Several helpers in this file name their parameters `l`, which is hard to read and easy to confuse with the digit 1. The day-comparison helper takes the current timestamp as `l`. The countdown helper takes its total duration as `l`, and its KDoc and inline comment refer to `l` too. Callers and maintainers have to read the body to learn what each value means. The parameters should have descriptive names that say what they hold, with the docs matching. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the utility files.

The private `isNotDay(l, startTime)` logs both timestamps and whether they fall on the same day. It returns false when `l` is 0L and returns true when the `TimeUtils.convertMsToDate` strings of `l` and `startTime` differ. `countDownTime(l, interval, block, tickBLock)` builds a `CountDownTimer` from `l!!` and `interval!!`. The `@param l` doc calls it the total time, and the comment says `block` runs once after `l` ms. Nothing is broken. The name `l` just hides meaning, and in `isNotDay` it sits beside the clearly named `startTime`.

I'll rename the first parameter to `currentTime`, which matches the label already in its log message. I'll rename the second to `totalTime`, which matches the KDoc description "总共时间". I'll update every use inside each body, the log strings, the `@param` tag and the inline comment. I won't touch the nullable defaults, the `!!` calls or the string-based date comparison, because changing any of them would alter behaviour, and this is a rename only. The sibling files get the same kind of rename for their unclear locals.

`isNotDay` is private, so only its caller in this file matters. `countDownTime` is public, so I still need to check for call sites that pass `l =` as a named argument, because those would stop compiling. Positional callers are unaffected. A test doesn't need to cover much. `isNotDay` should still return false for a zero current time and true when the two formatted dates differ. `countDownTime` should still fire `tickBLock` on each interval and `block` once after the total time.